When the server offers only one country, the location screen goes straight to that country's cities. That first view is right. But if the user leaves the screen and comes back (another app in front, screen off, and so on), the cities are set up again. The screen can then hold the city list more than once, or list the cities twice. The screen should show the single country's cities exactly once, in the order the server gives them, however often it is paused and resumed. Otherwise the picker looks broken on first launch for one-country deployments.

With a single country, LocationActivity skips the country list and puts the city list straight into R.id.frame_layout. The loading seems to run again when the activity comes back to the foreground. My guess is that this comes from a start or resume callback, not only from creation, though I still need to confirm the exact callback. When the reload finishes, the single-country branch probably adds a new city fragment on top of the one the fragment manager already restored, instead of reusing or replacing it. That would give a second child in the frame or a doubled list. The fix should make the single-country path idempotent: either skip the reload when the cities are already shown, or replace the content rather than add to it. Guarding only the network call would not be enough, because a legitimate refresh must still land in one container.

Testing this needs a server whose data has just one country. The existing test server serves the shared stub data, which has two countries. I don't want to edit the stubs, since other tests depend on them. Instead, the test builds a temporary directory under target with a copy of the server.p12 key store and a locations.json that has its second data entry dropped. It then stops app.server and starts a fresh Server on the same port, so the app's configured address still works.

The test drives the full lifecycle through an ActivityController: setup, then pause, stop, restart, start and resume. It waits on R.id.progress_view becoming GONE after each load. It must pin down two things. The frame has exactly one child, and Loc.texts returns Astrakhan, Volgograd, Saratov once, in that order. Checking only the texts could miss a stacked, hidden duplicate fragment.